The TrackingFragment selection lists are built against Apollo selection helpers that are only reachable under short, unclear names, g_2, h_2, k_2 and o_2. The last two are pulled from a y5 package rather than from com.apollographql.apollo.api. The builder calls are equally opaque: a_2, b, c, d and a. As a result, nobody can tell what the gameId, page tracking and top-level fields mean or check them against the schema. I want this fragment, and its sibling fragments, to read as ordinary Apollo compiled-selection code, with the field shapes unchanged, so the files can be maintained and reviewed.

TrackingFragment builds three lists of o_2 selections. gameIdFields holds gameId and gameUnifiedEntityId, both typed GraphQLID. pageTrackingFields holds a non-null __typename and requestId, plus a k_2 inline fragment on PinotGamesSdkPageTrackingInfo that nests gameIdFields. The public fields list holds expires aliased to expiresTime, a non-null id, version, sessionId, displayString, and trackingInfo carrying pageTrackingFields. Every field entry goes through g_2.a_2(...) and is finished with .c(), while fragments go through k_2.a_2(...) and end with .a(). None of these short names tell a reader which Apollo type or builder step is meant.

The aim is to bind these names to the real Apollo API classes. I plan to keep the short aliases through import-as: CompiledField as g_2, CompiledNotNullType as h_2, CompiledFragment as k_2 and CompiledSelection as o_2. That way the list declarations and their declared type List<o_2> stay untouched. Renaming every use site instead is the obvious alternative. It would touch far more lines and drift from the sibling files, EntityListFragment, EntitySummaryFragment and CpuFrequencyMetricsCollectorInitializer, which are moving to the same aliased imports. The method calls become the real builder API: Builder(...), alias(...), selections(...) and build(). Non-null wrapping becomes a direct h_2(...) constructor call instead of h_2.b(...).

There is one subtle point. On trackingInfo the old code passes LocationCompanion.Companion.type and then calls .d(pageTrackingFields). I read d as the selections setter, because it takes a selection list, just as k_2's .b does elsewhere. For expires, .a("expiresTime") looks like the alias. For trackingInfo the type argument becomes LocationCompanion.Companion.fieldSelection. I still need to check that LocationCompanion actually exposes fieldSelection as a compiled object type, which is what an object field with sub-selections needs. The declaration order also matters and must stay as it is. The existing comment says gameIdFields has to be initialized before pageTrackingFields reads it. By the same logic, pageTrackingFields must come before fields.

Other files need matching edits. The sibling fragments are being moved to the same aliases. The type companions they reference, such as CrashReporterConfig.Companion.definition, the argument accessors on EntityListSection and CrashReportingExtendedApi, and EntityConnectionSelections.root, have to exist under those names. GraphQLString.Companion.type and GraphQLID.Companion.type are used unchanged here, but I should confirm they still resolve after the type files are updated.

A test should build TrackingFragment.fields and check several things. The names must come out in order: expires, id, version, sessionId, displayString, trackingInfo. expires must carry the alias expiresTime, and id must be wrapped as non-null. trackingInfo's selections must contain the PinotGamesSdkPageTrackingInfo fragment, and that fragment's selections must be exactly gameId and gameUnifiedEntityId. The test should also confirm that no entry is null, which would catch a mistake in initialization order.